Compression is being skipped or mishandled in several common cases. Output written through getWriter with println is usually sent uncompressed. On Servlet 3.1 containers, a length the application sets can leak through as a Content-Length that does not match a compressed body. MIME types carrying parameters such as "; charset=UTF-8" do not match the configured subtype rules. All three should behave like the plain cases.

getWriter currently wraps the compression stream in a PrintWriter with autoflush on. Every println therefore flushes into the compressing stream. A flush that arrives while the stream is still buffering makes it decide against compression, so character output mostly goes out uncompressed. I want autoflush off, so characters reach the stream only on flushBuffer or close. That relies on both of those flushing printWriter first, which I still need to confirm in this class. The cache wrapper gets the same treatment: one reused writer, flushed in close and flushBuffer. A test should write several println lines above the threshold and check that the body comes out gzipped.

setContentLength only saves the value, and setEncodingHeaders applies it when no compression is used. A 3.1 container calling setContentLengthLong skips that and reaches the real response directly. I add setContentLengthLong without @Override, so the code still builds against older APIs, and route it through setContentLength. The cast narrows to int, which is worth noting in a test.

isCompressionEnabledForMime splits the lowercased type on "/" only. That leaves "html; charset=utf-8" as the subtype, so subtype rules miss. Cutting at ";" and trimming before the split fixes this. A type without a slash still yields a single part, as before. A test should pin that "text/html; charset=UTF-8" is treated like "text/html".